When two or more push notifications are showing and the user taps an older one, the app opens with the latest push's message, not the one that was tapped. Each notification should hand its own message to the page so the user sees what they tapped.

Today both notify paths in PushNotification build the MainActivity intent with the push's extras. They wrap it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Each notification already gets its own id from System.currentTimeMillis(), so it no longer replaces the last one. But every notification shares the one PendingIntent, and each new push overwrites its extras. Tapping any notification then delivers the newest message. The fix is to use the notification id as the request code. That means computing the id before setContentIntent in both branches. Request code 1 is kept for getDefaultIntent's empty intent, so that comment should stop saying "code-0". A cast id could in principle land on 1. That seems too rare to handle, though the collision is worth knowing about.

The existing test posts a single notification, so it can't catch this. I'll post "Opened", sleep a millisecond so the timestamp-based ids differ, then post "Closed". I'll pick the older notification by its EXTRA_TEXT and assert that its saved intent still carries "Opened" through to the bridge message.